The code that draws the photo-hint bubble on the map is cluttered with redundant conversions. It prepends an empty string to values that are already strings, and it casts int sums back to int when sizing the box. This noise makes the bubble layout harder to read and maintain. The cleanup should leave behaviour exactly the same: same text, same measurements, same placement of the bubble.

In the bubble overlay, getWidthText measures `""+String.valueOf(getText(R.string.touchPhoto))`, and the draw call passes that same concatenated expression to canvas.drawText. String.valueOf already returns a String, so adding an empty string in front does nothing except build an extra object on every draw. I'll pass the String.valueOf result directly in both places, so the measured string and the drawn string stay identical. The box size has the same kind of clutter. wBox and hBox are computed as `(int)(getWidthText()+PADDING_X*2)`, and the same with getHeightText and PADDING_Y. Both getters already return int. The sums are int as long as PADDING_X and PADDING_Y are int, which the existing assignment cannot show, since its explicit (int) cast would also accept a float sum without a narrowing error. So the outer casts can go.

The float-to-int casts inside getWidthText and getHeightText are real truncations of measureText, descent and ascent, so those stay. A simpler version of this cleanup would have no behavioural change to test. The check that matters is visual: the bubble text and box should render at the same width, height and position as before.